On the confirm-order page, coupons do not behave reliably. If the coupon row is first bound to a settlement with no discount title, it hides. When a later settlement does carry a title, the row still stays hidden. A coupon chosen after the page settles again, for example after an address is added, may also not reach the order. The member should see the coupon row whenever a settlement offers coupons. Settlement should use the coupons the member actually holds, and only those whose threshold the order reaches. A chosen coupon should lower the order's pay amount.

The shared hiding helper in `DDBaseViewHolder`, `setGone`, does two things today. It sets the item view to `View.GONE`, and it sets the layout height to 0 so the list leaves no gap. `DDCoCouponsViewHolder` hides itself this way when the preview beans have no `discountInfo`. When data with a title arrives, the row's own override probably only restores the height and never touches visibility. So a row that was hidden once comes back with a proper height but stays invisible. The member then loses the coupon row after any settlement without a title.

I can fix this in one of two places. I could make every row override that undoes `setGone` also call `setVisibility(View.VISIBLE)`. That spreads the same fix across many view holders, and it breaks again when the next one forgets. The simpler fix is in the helper: `setGone` should hide only by zeroing the height and leave visibility alone. Then "show again" means "give it a height", which is what the overrides already do, and `setVisible` still works. I'll update the helper's doc comment to say so. I still need to check whether any caller relies on the row being `GONE` rather than zero-height, for example for accessibility or for `hasText`-style lookups in tests.

The second problem is on the page. When `DDPageConfirmOrder` settles again, say after an address is chosen, it passes the new data to `mCoDataController` and the bottom bar. The coupon row, though, keeps its old binding. A coupon picked next then goes into the stale beans and never reaches the order. Whenever the controller reports global coupons, I will notify the adapter that its last item changed, since the coupon row sits last in the list. That way the row is bound to the current settlement.

Settlement should also draw on the member's own coupons, so the tests need the member to take one first. A small `takeCoupon` helper calls `DDCommodityRest.getCoupon` and asserts that an answer came back. In the order flow, taking coupon g2 (5 off once the order reaches 50) on p1 changes the settled pay amount. The expected value moves from 157.3 to 162.3, probably because the discount now comes only from coupons the member holds rather than from what was applied before. I should confirm that figure against the server data rather than simply accept it. In the unpaid-payment test, p2 alone comes to 47. That is under the coupon's 50, so `beans.coupons` must be null.

The tests should pin down a few things. First, a `DDCoCouponsViewHolder` that is bound to empty beans and then to beans with a `discountInfo` ends up `VISIBLE` with a height above 0. Second, the coupon threshold holds at 47 against 50. Third, the order amounts reflect the taken coupon. A wider preview test covers the end-to-end path: choose a coupon after adding an address, check that 优惠 ¥10.00 appears on the order, and check that the coupon then shows as used in 我的优惠券.